On a video page in the player, a tap pauses or resumes playback and always shows the details, which then hide again after 2 s. It should behave like a photo page: a tap toggles the top bar and details. After playback starts they hide, and a tap brings them back so the share icon can be used.

Right now PlayerItemListener handles a tap on player_view or video_cover by toggling playback and then calling showDetails(position, true, true). That always shows the details and, as its doc says, hides them again after 2 s. As a result, a user who wants the top bar on a video page gets it only briefly, which is not how a photo page behaves. I want the tap to flip visibility using activity.isDetailsVisible, with no auto-hide. The timed hide probably belongs to settling on a page, which PlayerPageListener handles. A page that leaves also gets a showDetails call. PlayerQueue.isHidden needs a look too: its meaning and default flip, so the adapter shows the progress row while it is true.

DownloadPageTest can no longer assume the texts and seek bar are up on arrival, so it taps the video first. In the MyFiles player test I first close the swipe guide with a tap. Then I wait past the 2 s hide and check that gTop is not shown. A tap on video_cover should bring back both gTop and tv_user_name. Tapping ivShare should then share that item's saveUri as EXTRA_STREAM.